The provisioning test for update-site features proves little. It checks only that installing returns an OK status and that the feature then counts as installed, and that uninstalling reverses that. Nothing shows that the feature's plug-in is really read from the update site and written into the install, or removed again afterwards. Nothing shows what happens when the site is not there. I want the test to pin all of this down. It should also show that a missing site fails the install with an error that names the site file, so a user can tell what went wrong.

Today `featuresAreInstalledAndUninstalledThroughProvisioning` takes its URL from the class's `siteDir` and builds the `ISite`, `IFeature` and `IISAFeature` proxies inline. It calls `ISAProvisioning.installFeatures`, asserts the status is OK and that `isInstalled` is true. Then it calls `uninstallFeatures` and asserts OK and not installed. No check ever looks at the file system, so bookkeeping that only flips a flag would pass. The provisioning code probably is, or is becoming, a real copy from a folder site into the install area. If so, the test has to watch for that effect.

So the test needs a site it controls and an install area it can inspect. I give it two `@TempDir` folders and do not reuse `siteDir`. The shared site should not be touched by an install, and each run should start empty. I point `osgi.install.area` and `osgi.configuration.area` at the install folder through system properties. That is presumably where the provisioning code resolves its target. How it reads those properties still needs a check on the implementation side. Setting system properties leaks into later tests in the same JVM. I accept that here because every test that depends on them sets its own.

I write the site by hand. It has a `site.xml` listing `features/com.example.tool_1.0.0.jar`, a feature jar whose `feature.xml` requires plug-in `com.example.tool.ui` at version 1.0.2, and that plug-in's jar with a minimal manifest. Two small helpers keep this readable. `zip` writes a single-entry jar and creates parent folders. `feature(URL)` returns the `IISAFeature` proxy for a given site URL. The second helper matters because I need the same feature pointed at a different site later.

The test then pins the effects. After install, `plugins/com.example.tool.ui_1.0.2.jar` must exist as a file under the install folder. After uninstall, the feature is no longer installed and that jar no longer exists. The plug-in version comes from the feature's `<plugin>` element, so a wrong version or path in the copy shows up as a missing file.

The failure case uses a site URL that points at a `missing` subfolder with no `site.xml`. The install has to return a status with severity `IStatus.ERROR`. The message has to contain `missing/site.xml`, so the error names the file that could not be read instead of a generic failure. The feature must still not count as installed afterwards. I run this after the uninstall, so it also confirms that a failed install leaves no record behind.

Beyond the test, the provisioning implementation probably has to parse `site.xml` and the feature's `feature.xml`, copy each listed plug-in into the install area's `plugins` folder, delete them on uninstall, and carry the site's read error into the returned status. I should check that it does each of these. The test needs the new imports for file and zip output, `Files` and `IStatus`.